The editor tests mark items as purchased with bare numbers: 6 for fonts, 2 for the blur brush, 5 for photos. A reader cannot tell which product a test unlocks. The calls should name the product they mean, so tests read clearly and do not drift if the ids change.

In TextToolTest, the font test first checks that the overlay gets font2's typeface. It then cancels the purchase prompt via tv_cancel and calls TestSupport.setPurchased(editor, 6). After that it taps row 5 and expects the typeface loaded from "fonts/" + fonts[5] + ".ttf". Nothing in the test says that 6 means the font pack. The app already keeps its product ids under com.cynerel.cut.Purchase.Products, so I will pass Products.FONT_ID and import it. I will not add a local constant, because that would be one more copy of the number to keep in step.

I still need to confirm that FONT_ID resolves to the same id the font lock checks. If it does not, the tap on row 5 would hit the prompt instead of applying the font. The other tests get the same treatment: EditorTest and EditorToolsTest use BLUR_BRUSH_ID in place of 2. LibraryTest and UnsplashTest use PHOTO_ID in place of 5, including the activity.OnPurchased call. The assertions do not change. The test should still pin down that a locked font is only applied once purchased.